In the visualization detail screen, two things misbehave. First, when sharing a design fails, the exception is silently swallowed and the user gets no feedback. Second, video links with query strings or dots in the host are judged by the wrong extension. Sharing failures should show an error message, and extension detection should look only at the file name in the link's path.

The share branch in the click handler wraps the call to ShareHelper's shareDesignLibraryWithRequestId in a try/catch with an empty catch. If anything throws, the tap does nothing visible. I'll show a long toast with the existing common_default_error_message string through AndroidDesignHelper, the same helper the screen already uses for toasts.

For the video check, the current code takes lastIndexOf(".") on the whole link string. A link with a query part like "?v=1.2" yields a bogus extension. A link with no extension in its path but a dot in the host, such as "http://example.com/watch", yields ".com/watch". I'll parse the link with Uri.parse and use getPath(). I'll also accept the dot only if it comes after the last "/", so dots in directory names don't count. A null path gives dotIndex -1 and an empty extension, which lands in the invalid-link toast. Tests should cover these cases: query strings containing dots, hosts with dots but no file extension, dotted directory names, and a plain ".mp4" path still being accepted.